The comment on isDateExpired says the connect action in ServerSelectAction calls it, and it names a ServerConnectHandler as another caller. Now that the connect action does its own date check, the comment should say it matches that action's rule, not that the action uses it.

Right now the KDoc on isDateExpired presents the function as the check the connect action relies on. ServerSelectAction is about to do its own date parsing and UTC comparison inline instead of calling ui.ExitScreenKt.isDateExpired. Once that happens, the comment becomes misleading. It also names a ServerConnectHandler as a caller, which I can't vouch for from this project, so that reference should go.

I'm only changing the wording. I'll say the function gives the same answer the connect action reaches, and keep the description of the date format and of missing, blank or unreadable input. I'm leaving the function's body alone. Its other callers probably still use it, so that still needs a look. Since both places now hold their own copy of the rule, a test should pin the two to the same answers for the same inputs, so they can't drift apart without anyone noticing.